The theme colour helpers sit at the top level of the theme package as a loose set of functions: themeSurfaceColor, themeOnSurfaceColor, themeDividerColor and the rest. Every screen pulls them in with a wildcard import of the package. This clutters autocomplete and hides where a colour comes from. Each screen that draws with these colours should instead reach them through one clearly named namespace, and each screen should import only that. The colours produced in light and dark mode must stay exactly as they are. This is a naming and organisation cleanup, not a visual change.

Right now the theme file defines a set of @Composable top-level functions, themeSurfaceColor, themeOnSurfaceColor, themeOnSurfaceVariantColor, themeDividerColor, themeBackgroundColor, themePrimaryColor and themeSecondaryColor. Each one picks a dark or light constant based on isSystemInDarkTheme(). Screens like the downloaded-videos tab, the sentry screen and the panoramic screen import app.theme.* and call these functions bare. The "theme" prefix on every name is doing the job a namespace should do. The wildcard also drags in everything else from the package, including lightColors and darkColors.

I'll wrap the helpers in an object called Theme and drop the prefix, so callers write Theme.surfaceColor(), Theme.dividerColor() and so on. Then each screen can import app.theme.Theme alone. The other option is to keep the top-level functions and just swap the wildcard for explicit imports. That leaves the redundant prefix, though, and makes import lists long. An object keeps call sites self-describing with a single import. The bodies of the functions stay the same. They still read isSystemInDarkTheme rather than MaterialTheme.colorScheme, as the existing comment explains, so the rendered colours should not change.

In this file the edits are mechanical. The selection bar background becomes Theme.backgroundColor(). The checkbox fills and borders use Theme.dividerColor() and Theme.onSurfaceColor() when not all items are selected. The count text uses Theme.onSurfaceVariantColor(), the share icon tint uses Theme.primaryColor(), and the empty-state text uses Theme.surfaceColor(). accentColor isn't one of the helpers, so it stays as it is. One catch: narrowing the import to Theme means anything else this file took from app.theme through the wildcard would stop resolving. I need to check the whole file for such uses. The same check applies to every other screen that switches imports, such as the filter bar and list item file. Any caller I miss, or any old theme* name left behind, fails to compile rather than misbehaving.

There's no real logic to test. A build passing across all modules is the main guard. A light and dark screenshot comparison of these screens before and after would confirm that the object wrapper changed nothing visible.